The Table field named `spectators` does not hold spectators. It holds end-of-match results in result order, which the match screen draws as a win/loss panel. The name misleads anyone reading or extending the table code, so it should be renamed to describe what it actually holds.

In Table, `spectators` is a `User[]` sized to `maxPlayers` in the constructor, the same as `players`. In MatchScreen, the results handler clears the array and then stores each matched player at its result index rather than its seat. The paint code walks the array and draws name, "Thắng"/"Thua", the amount and the currency for each non-null entry, highlighting the local player. Nothing in those paths treats the entries as onlookers. The array is a standings list, and the misleading name is the whole problem. I'll rename it to `standings`, keeping its type, size and allocation unchanged.

Every reference has to move with the rename: the draw loop, the clearing loop, the assignment in the results handler, and the doc comment that names the field. Other Table subclasses probably touch the field too, so I need to search the project for any remaining `spectators` uses before building. Since this is purely a rename, behaviour should not change. A check should confirm that the result panel still lists players in result order with the correct amount and currency, and that the local player's row is still highlighted.